Across the codebase, empty-string checks go through a utility class named StringUtils2, which sits next to the infrastructure utils. Java and Kotlin callers in many modules (web view actions, caches, workbench state, media requests, theming, contacts, account requests) all depend on it. The odd numbered name is confusing, and it makes people wonder whether there is a second helper. Callers should use one clearly named string utility with exactly the same emptiness behaviour, so the codebase reads consistently.

Right now every caller imports com.selnotro.atwork.infrastructure.utils.StringUtils2 and calls isEmpty on values that may be null. Examples are the url and the MOBILE platform URL in WebViewControlAction.getUrl, parseFullScreen, and setting appBundles, plus app ids in AppCache, orgId in OrgStrategyConfig, and paths in CropResultHelper. Comments in several callers rely on a null or empty value being treated as empty. AppCache says so for its id, and ContactSelectAdapter says so for domainId. So whatever these callers move to must keep isEmpty null-tolerant, with the same static call shape from both Java and Kotlin. I'm moving them all to StringUtils in the same package. I'm not making call sites use inline null checks or a Kotlin extension, because a simple rename keeps each call site mechanical and the logic the same.

The work is broad rather than deep. Every import and every qualified reference in both languages has to change, including files I'm not editing by hand here. Then the build must show nothing still points at StringUtils2. I still need to check how StringUtils itself treats null and whitespace before I rely on it. A test should pin down isEmpty for null, "", and a non-empty string. It should also check that WebViewControlAction.getUrl still falls back to the MOBILE platform URL when url is empty.